The view-binding classes for our activities, starting with AddDeviceListActivity_ViewBinding, call their helpers through opaque names: classes b_2 and c_2 in package d.c, and methods a, c and d. Nobody can tell from reading these bindings what each call does or which library it belongs to, so they are hard to review and maintain. The bindings should use the ButterKnife support types they actually depend on, under their real, readable names. Every binding must keep its current behaviour, field for field and listener for listener.

Right now the AddDeviceListActivity binding imports d.c.b_2 and d.c.c_2. It assigns tbScene, stl_smart and vpScenePager through c_2.d, which takes the source view, an id, a description and a class. It looks up iv_back and iv_bind through c_2.c, stores them in viewBack and viewBind, and attaches an anonymous b_2 whose method a(View) forwards to target.onClick(v). The class already implements butterknife's Unbinder. Those signatures match ButterKnife's internal helpers: findRequiredViewAsType, findRequiredView, castView in Utils, and DebouncingOnClickListener with its abstract doClick. Which member each short name maps to is unclear from the names themselves, so I am going by the call shapes.

I will point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call to match. The ids, description strings, class arguments and forwarded onClick calls stay exactly as they are. I could write a thin wrapper around the d.c names, but that would keep two parallel APIs alive. Using the library types directly is simpler and is the pattern every other binding should follow.

The same rename has to happen in the other bindings: MyMessageActivity, AddDeviceGroupActivity, CancelAccountActivity, AddLampsActivity, SplashActivity_v1 and probably more. Some bindings call the no-argument target.onClick(), and AddLampsActivity uses the raw id 2131297364. Both of those should be left untouched. After that, I need to check whether anything still references d.c and whether those classes can go. A test should inflate each layout and check that fields bind to the right types, that clicks still reach onClick, and that a missing required view still throws with the field description.